The chart drawing code passes the raw integer -16777216 wherever it wants a see-through colour: for the legend box border, the plot area background, the default grid colour when the grid is hidden, and the line colour of scatter-style data sets. Unless you already know it, nothing tells a reader that this number means "transparent" in RalriTia. Only one caller explains it in a comment, and it is easy to mistype or to confuse with opaque black. Every one of these uses should read as transparent by name, so the intent is clear and the value comes from the library. Drawing behaviour should not change.

In ChartDrawer the literal -16777216 appears in five places. It is the border argument to legendBox.setBackground. It is the background argument to both _chart.setPlotArea calls, the initial full-size one and the one sized from the plot area rectangle. It is the starting value of gridColorInt, which is kept when _gridIsVisible is false and otherwise replaced. And it is the colour passed to _scatterLayer.addDataSet, where the line colour should not be drawn and only the data symbols matter. IVPTSChartDrawer uses the same literal as the fill colour in addScatterLayer, with a comment saying that 0xFF000000 is a transparent fill. So the meaning is documented in one spot and left implicit everywhere else.

The fix is to use RalriTia's named constant, Chart.Transparent, everywhere instead of the number. I could define a local constant in ChartDrawer instead, but that would repeat a value the library already owns and could drift from it. Chart is already used in ChartDrawer through Chart.CColor, so no new import should be needed there. IVPTSChartDrawer does need an import of RalriTia.Chart. Once the name is there its comment becomes redundant, so I'll drop it. I am assuming Chart.Transparent equals 0xFF000000 (-16777216), which is what the existing comment claims. It's worth confirming against the library so the rendered output really stays the same.

I need to be careful not to touch the neighbouring -1 arguments in the setPlotArea calls. Those are a different sentinel, probably "use default / no colour" for the alternate background and edge, and they are not the transparent value, so they stay as they are. gridColorInt is typed int and the constant should be an int too, so the assignment and the later replacement when the grid is visible work unchanged. The comment about hidden grids receiving "the fixed value passed elsewhere for unused colors" still holds, and it now has a name to point at. I should also search the rest of the chart package for any other -16777216 so the cleanup is consistent rather than partial.

Because this is a pure substitution, a test should check that nothing changes. It should assert that Chart.Transparent == -16777216. Ideally it should also render a chart with the grid hidden, a legend box, and a scatter series, and compare the output image or the colour arguments with what was produced before. That would confirm the legend border, plot background, grid lines and scatter lines are still transparent.